In the suction power tip click handler, the local variable holding the "1"/"0" checkbox flag that goes out with the noise-tip click reports has a meaningless name, `str1`. It should get a name that says what the value is, so readers understand the report calls.

onSuctionPowerTipClick casts the incoming bean to CleanSuctionPowerDialog.TipMessageBean. It turns isCheck into "1" or "0" and stores that in str1. If isSubmit is true, it first updates the suction level on mCleaningModeSelectionDialog when that dialog is showing. Then it sends either DEVICE_CONTROL_NOISE_TIPS_YES or DEVICE_CONTROL_NOISE_TIPS_CANCEL through t226XClickReport with str1 as the second argument. The name str1 hides that the value is the tip checkbox state, so someone reading the report calls has to trace it back.

I'll rename the local to checkedFlag and change both uses. The variable is method-local, so nothing outside the method is affected. The computed value, the branching and the report event names all stay the same. Since behaviour doesn't change, no new test is needed. Any existing check should still see "1" for a checked tip and "0" otherwise, on both the yes and cancel paths.